X8 Pro robovacs, whose product codes are T2266, T2269, T2276 and T2279, are not recognised by the device factory. Those devices should get their proper X8 Pro model object, so that the app's X8 Pro services and screens work for them like the other robovac models do.

The switch in DeviceFactory maps product codes to model classes. It ends the known robovacs at T2260 and moves on to the T218X group. The four codes that ProductTypeUtils.isX8ProProduct names have no case here, so these devices probably fall through to whatever the switch does by default. The X8 Pro services, X8proCommonOperateService and X8RobovacInfoService, are built around RobovacT22X6, so those codes need to construct that class. I use stacked case labels sharing one constructor call, the same pattern the T218X group uses. A comment points back to isX8ProProduct so the two lists stay in sync.

Other files change with this. The X8 Pro services are being updated to the current accessors, such as device.status.isInChargingBase, cleanTime2, deviceDetail, macAddress and wifiSsid. Device gains the public service fields and isUpdateable that those classes rely on. It still needs a check that RobovacT22X6 compiles against those names. A test should confirm that each of the four codes yields a RobovacT22X6, and that T2260 still yields a RobovacT2260.